When chat history is loaded, messages are marked as sent by me whenever my XMPP username merely contains the sender id as a substring. A sender id of "12" therefore counts as mine for user "112", and some messages show on the wrong side. Ownership should need an exact match, ignoring case.

In FragmentChat, each row loaded from the local store gets view type 1 when `String.valueOf(GeoBizApp.mProfile.getXmpp_username())` contains the row's "senderid" as a substring, and view type 2 otherwise. That containment test is the cause. Any sender id that appears inside my username is treated as me, so a short numeric id matches a longer one. It also decides only one way: it cannot catch the case where my username sits inside the sender id. I am switching to `equalsIgnoreCase`. Case-insensitive matching is a deliberate choice, because XMPP localparts are probably normalised to lowercase somewhere along the way.

The same substring rule is used in `MyBroadcastReceiver`, in `GetChatMessages` parsing and in the message constructor. All of them should move to the same equality rule together, or live messages and reloaded history will disagree about direction. One edge case to watch: if my username is null, `String.valueOf` turns it into the text "null", and that should not match a real sender. A test should load stored rows where the sender is "12" and the user is "112", and check that they get view type 2. A row whose sender differs from my username only in case should get view type 1.